When a chat conversation finishes loading, the chat screen's cleanup step sends a generic back navigation to dismiss the loading dialog. This fires once per non-loading state. It can pop the conversation itself, so opening a chat from the messenger list fails. The dialog should close without leaving the conversation.

Right now showProgressDialog in ChatPresenter opens a non-cancellable progress dialog. resetViewState, which every non-loading state in renderState reaches, calls appRouter.back() to get rid of it. The trouble is that back() is a general navigation pop, and it runs once for each such emission. It fires even when no dialog is showing, or on a second content emission after the dialog is already gone. In those cases it pops whatever is on top, probably the chat screen itself. The user lands back on the chat list instead of seeing the messages.

I'll switch the call to appRouter.closeProgressDialog(). It targets only the progress dialog and should do nothing when no dialog is open. I still need to check that the router has this method or add it. I'll also update the two comments that describe the old pop behaviour.

The test should walk the whole path: send a message from an ad page, go back to the tabs, open the messenger tab, tap the chat, and assert that ChatContentView shows the message. I'd rather fix the router call than guard back() with a "dialog shown" flag in the presenter, because the router is better placed to know what is on screen.